The LAN send path hardcodes the device command port 12368 in more than one place: in the fragment base class's background send and in the activity base class's equivalent. If the device's listening port ever changes, each copy has to be found and edited by hand, and one that is missed keeps sending to the old port without any sign. The port should be defined once and shared by both base classes. While touching this code, the fragment's local variable names are vague (tmpip, ret) and should say what they hold.

Right now the fragment's send helper copies MyAppContext.lanIpaddr into a local under MyAppContext.lanIpLock. If that address is non-null, it calls IPC_DispatchText, which starts a thread that calls WifiIpc.TSV_C_SendXmlCommand with the literal port 12368. The activity base class does the same with the same literal. The code has no check that the two copies agree, so a change of port means editing each site and hoping none is missed.

The fix is to put the port into a single shared constant. ConstantValue in the config package looks like the natural place for it, so I will add IPC_PORT there and have both BaseFragment and BaseActivity use it. I considered just calling the activity's helper from the fragment. That would pull in the activity's different callback shape, and it is more than this change needs. The behaviour must not change, so the constant has to hold exactly 12368. I should also search the rest of the project for other uses of the literal and switch them to the constant too.

In the fragment I will also rename tmpip to lanIpaddr, because it holds the field of that name, and ret to answer, because it is the reply string and is easily confused with retcode. These are renames only. Inside the lock there is still a single read. A null or "fail" reply still maps to retcode -1 and anything else to 0. The reply is logged only when it is non-null. When there is no current node, the callback still gets an empty guid. The existing comments on why the LAN path always returns 0 and why there is no node stay as they are.

There is no real logic to unit test here. It is worth checking that the constant equals 12368, and after that that a LAN command sent from both a fragment and an activity still reaches the device and reports its reply through the usual callback.